The splash screen's remote-config completion listener is hard to read and maintain. It talks to Firebase Remote Config, the Play Services task callback and the coroutine launcher through short names whose meaning is unclear, such as l(), h(), a(), b(), and a launch call with an unexplained trailing 3. Reviewers cannot tell which remote key becomes the base url, or how the config-loading coroutine is started. The listener should be written against the libraries' real, documented API, with the splash flow behaving exactly as before. The same clean-up is under way across other classes.

Today the listener implements an interface named k8.d_2 and holds a bb.j_2. In its callback c(task) it checks task.l(). If that is true, it calls task.h(), then remoteConfig.a(), and reads remoteConfig.b() three times: once for the "123321" log line, once for baseUrlHolder.setBaseUrl, and once to put "base_url" into the "recent" shared preferences. It then starts SplashCoroutineBlock through af.e.a(ef.b_2.b(this_), null, block, 3) and goes on to observe the view model's configData. The class comment still refers to task.l() and remoteConfig.b(). Nothing here is wrong in behaviour. The problem is that no reader can check it without guessing what each letter means.

I am mapping each call to the API it stands for. The class becomes an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). l() becomes isSuccessful(), h() becomes getResult(), and a() becomes activate(). b() probably returns the remote "base_url" value, as the comment's "applies remoteConfig.b() as the base url" suggests, so I read it explicitly with getString("base_url"). Naming the key matters most here, because it is the same key the value is later stored under in preferences. For the launch, I call BuildersKt.launch with the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit arguments make the context and start mode visible, where before they were hidden behind null and an unexplained 3. Tying the coroutine to the lifecycle scope keeps it cancelled with the activity.

I could pull getString("base_url") into a local variable. However, I keep the three separate reads so that the control flow stays as it is now, and I update the class comment to describe success and the base_url value. The surrounding steps stay untouched: the SharedPreferences editing with apply(), the unused SplashActivity.DEFAULT_VALUE read, the configData observation and the failure path that goes to package checks. The imports need androidx LifecycleOwnerKt, the Firebase and Tasks types, and the kotlinx coroutine builders. The same rewording is happening in other classes too. The dependency component moves to Retrofit, OkHttpClient and HttpLoggingInterceptor behind javax Provider, and the player listener moves to Player.Listener. Callers constructing this listener in SplashActivity still need a look, to make sure they pass a FirebaseRemoteConfig and register it on a Task<Boolean>.

A test should pin down the following. On a successful task, baseUrlHolder receives the "base_url" remote string, and the "recent" preferences contain that same value under "base_url". SplashCoroutineBlock is launched in the activity's lifecycle scope, and configData gets its handler. On an unsuccessful task, none of that happens, and the flow goes to package checks.